When the platform recreates the app's activity, for example on a configuration change it handles by restarting, the screen, its context and the session should come back as the user left them. Today nothing tests this, so a regression would go unnoticed. The journey tests should cover it.

The navigation journey test opens screens, goes back, and opens a driver's card, but it never puts the activity through recreation. AppUser builds its activity with Robolectric.buildActivity(...).setup() and keeps only the result, so a test has no way to recreate it. I want AppUser to keep the ActivityController and offer a recreate step. That step should save the state, build a new activity, and wait until a screen name appears again. The activity field then has to be reassignable. With that in place, the test can end on the main screen, recreate, and check three things: the main screen returns, "Anna Rider" is still among the screen texts, and AlterApiManager.getSessionId() is unchanged.

Saving state through a Bundle needs whatever goes into it to be serializable or parcelable. ParamList and the Parameter it holds are probably part of that, so both should implement Serializable. ActionLiteral may then need the same, which still needs a look.